The account-switch and visitor-bind tests reach their pages in an artificial way. They open the user-feedback flow and then push the switch-account or visitor-bind fragment into it by naming the fragment class directly. Real users never get to these pages inside the feedback flow, so the tests may pass or fail for reasons unrelated to how the SDK behaves. The tests should reach each page inside the flow it belongs to, and look the page up the same way the activity maps it, rather than depending on the fragment class names.

Today the static `page(Class<?>)` helper in `AccountSwitchBindTest` always calls `open(MobileActivity.FLOW_USER_FEEDBACK)`. It then calls `activity.showFragment(EventRouter.builder(page).build())` with `SwitchAccountFragment.class` or `VisitorBindFragment.class`. So every switch and bind scenario runs inside the feedback flow. Several assertions depend on flow context, not just on the fragment's own views. Examples are `result(again, "visitor_bind")` and the `-1004` error code after `btn_close` in `visitorBindCloseCancels`. With the wrong host flow, those results are produced by a setup that never happens for a real caller. The tests also hard-wire two fragment class names, which ties them to how the pages happen to be implemented rather than to how the activity chooses them.

I want the helper to take the flow and the page index instead: `page(int flow, int index)`. It opens the real flow, for example `FLOW_LOGIN_SWITCH_ACCOUNT` or `FLOW_VISITOR_BIND_ACCOUNT`. It then shows the fragment that `MobileActivity.getFragmentClass(index)` returns for `SWITCH_ACCOUNT_FRAGMENT_INDEX` or `VISITOR_BIND_FRAGMENT_INDEX`. That is the mapping the activity itself uses, so the test and production agree on which class backs each page. The two fragment imports can then go.

I considered a simpler alternative: open the proper flow and let it show its own starting page, with no explicit `showFragment`. As I read the helper's purpose, though, the flow's starter does not land on exactly these pages by itself. That is the reason for the comment "no starter opens it itself". So I still push the page, but inside the right flow and resolved through the activity's own mapping. I also considered keeping the class-based helper and only changing the flow. That would leave the dependency on the fragment class names, which is half of the problem.

There is one ordering detail. Opening a real flow starts the activity's own first page. I idle the main looper once after `open(flow)` so that this startup settles before the target page is pushed on top. Otherwise the starter's transaction could run after mine and cover the page under test. The second idle after `showFragment` stays, so views such as `tt_login_btn`, `sms_login_btn`, `dy_bind_btn`, `sms_bind_btn` and `btn_close` exist when clicked.

All five call sites switch to the new signature. The refused-authorization case still expects the "用户取消授权" toast and an activity that is not finishing. The SMS switch case still expects the saved masked mobile "138****0000" prefilled. The visitor-bind cases still expect `1208` when binding Douyin again, the bound mobile to keep the guest's `openId`, and `-1004` on close. Each of these should now hold in the correct flow. If one breaks, that points at real behaviour that depended on the host flow, and it needs a look rather than a test adjustment. `LoginPagesTest` is reworked the same way: it stops pushing `LoginSelectFragment` by class and uses the mapped index instead. Any other tests that push fragments into the feedback flow probably deserve the same treatment.

What the tests should pin down afterwards is this. Each page, reached through its real flow and the activity's index mapping, shows the expected controls and reports its result under the right key with the right error code. It also stays open or finishes exactly as a real caller would see.